ReportSheetFragment refers to its layout and its RecyclerView with raw integer resource IDs. That makes the code hard to read, and it breaks quietly whenever resources are renumbered. It should use named R resource references, the same as the other fragments and dialogs being cleaned up.

Right now d0 inflates the layout 2131558926 with attachToRoot false, and onViewCreated looks up the RecyclerView at 2131363163, casts it, and gives it a LinearLayoutManager and the ContractAdapter. Hard-coded numbers only stay correct while the generated R values keep the same numbering. A reader also can't tell which layout or view is meant. The same thing is being done in InfoBottomSheet, WeekSelectorDialog, RevisionFragment and others. Here I switch to R.layout.fragment_report_sheet and R.id.report_sheet_fragment_view, which keeps behaviour the same and makes the references stable.

I am not adding view binding or any other lookup mechanism, because that would be a separate change. The attachToRoot flag and the cast stay exactly as they are. The resource names need to exist in the project's resources, and the view under that id has to really be a RecyclerView, otherwise the cast fails at runtime. A quick check that the sheet inflates and shows its list should confirm the mapping is right.